When a transfer line's quantity is entered in a pack unit of measure such as cases, the check against available stock has to be made in units. Today a line whose case quantity converts to more units than are available can apply without complaint, or at least nothing pins that behaviour down. Applying such a line should fail with the existing "transfer quantity exceeds available" validation error (TSF_QTY_EXCEED_AVAIL). Without this, users can over-commit stock just by picking a larger unit of measure.

The test class for the transfer detail row already covers quantity handling, for example that a line's TsfQty comes out as 3 and that a fresh apply-item row has no AddItem value. Nothing covers what happens when the user enters the quantity in cases through setUotTsfQty. In the test data for transfer 100001, the last line, penne, has 1200 units available after calcAvailQty. It is bought in cases of 24, so 60 cases is 1440 units. That is over the limit in units but far under it if the raw 60 were compared. The likely risk is that the availability check in applyItemChanges compares the entered UOT quantity straight to available units, with no conversion.

I am writing a regression test against the real application module, built through Configuration.createRootApplicationModule with the TransferDetailAMLocal configuration. Mocking would not exercise the conversion path. The setup mirrors the existing test. It binds bindTsfNo on both TsfDetailVO and TsfDetailSessionVO, takes the last row, and runs postQuery and calcAvailQty so the available quantity is filled in before the unit of measure changes.

The test expects applyItemChanges to throw oracle.jbo.ValidationException with error code TSF_QTY_EXCEED_AVAIL, and calls fail if it returns normally. This needs imports for fail and ValidationException. If the test does not pass, I still need to check how applyItemChanges derives the unit quantity from TsfUom, and fix the comparison there.